The hall on the main screen lists orders near the user and lets them grab one, but the app never learns where the device actually is. It only uses whatever latitude and longitude were stored in the "location" preferences beforehand, so distances and nearby results are wrong or missing. On opening the main screen, the app should ask for location access if it has not been granted, read the device's position when allowed, and then show the hall either way. Separately, the "share" option in the release dialog does nothing; it should open the system share sheet with the user's invitation code.

Right now MainActivity's setup ends with the login check and then goes straight to showTab(0). Nothing writes the "location" preferences (lat, lng), yet the hall's nearby-order query and grabbing an order read them. Today those values only appear if something else put them there, and in tests that is done by hand. The release dialog callback in setActivityText handles result "1" by opening ReleaseServiceActivity and ignores every other result, so tapping share has no effect.

For location, I check ACCESS_FINE_LOCATION with ActivityCompat. If it is granted, I store the location and show the hall immediately. If not, I request it and defer showTab(0) to onRequestPermissionsResult. That callback stores the location and shows tab 0 regardless of the answer, because the hall should open whether the user grants or denies. storeLocation checks the permission again, so a denial simply stores nothing. To get a position I use LocationManager.getLastKnownLocation across the enabled providers and keep the first non-null result. I write it as strings through SPUtils.getInstance("location"), since the existing readers expect strings. I prefer the last known fix to requesting live updates. It needs no listener lifecycle and is available synchronously before the hall loads. The cost is that a device with no cached fix stores nothing, and any previously stored values stay as they are. That seems acceptable for now.

For sharing, result "2" opens Intent.createChooser around an ACTION_SEND text/plain intent whose EXTRA_TEXT is GlobalInfo.getInvitationcode(), titled "分享". This matches how the service details screen shares its title and price.

Tests should stop writing the preferences directly. Instead they should place the device through the LocationManager shadow with a helper in AppTest, so HallTest exercises the real path from device to stored values to distance. I also want a test that clicks the dialog's share entry and checks that the chooser wraps ACTION_SEND with the user's invitation code. The tests probably need the permission granted to the application. Since requestPermissions in Robolectric may not call back, a test covering the denied path needs a separate look.